The download service client resolves its service class from the account settings, not from the download package's own configuration. The app already configures the download service name there, and it now points at the service in the download package. Binding should follow that setting, so the client reaches the right service and the download module works without depending on account config for its own wiring.

Today DownloadServiceClient's getServiceClass returns AccountConfig.DOWNLOAD_SERVICE_CLASS. The application class, however, sets the service name on DownloadConstants.SERVICE_CLASS during startup, and that value is changing to com.elnoren.download.service.DownloadService. So the client reads a different field than the one the app configures. The two can drift apart, and the client could bind to a stale or wrong class. The fix is to make getServiceClass return DownloadConstants.SERVICE_CLASS. That also swaps the AccountConfig import for DownloadConstants. I do not want to keep the two fields in sync by hand. A single source owned by the download package is cleaner.

AccountConfig is still used elsewhere, for example by HttpClient2 for httpServiceClass. I should check whether anything else still reads AccountConfig.DOWNLOAD_SERVICE_CLASS before I drop it. I also need to confirm that DownloadConstants.SERVICE_CLASS is assigned before any bind happens. A test should bind a DownloadServiceClient and wait for isBound, then run a real download through startDownload. That checks the configured class actually resolves.